On the recharge form, the amount field accepts a decimal point, so someone can type an amount like 150.5 even though recharges are in whole yuan. Typing those keys should leave 1505 in the field, with the point ignored. The recharge test should cover this, so that the amount rules are checked as a user would type the amount and not only as set text.

Today the recharge test only calls setText on amount_et, first with "99" to get the "充值金额不能小于100元" toast and then with "200" before paying through nuoYaPay. Because setText goes straight into the field, it says nothing about what a user can actually type. The field should take whole yuan only. The fix probably lives in the layout or form code, by making the field digits-only, and I still need to look at how amount_et is declared there. On the test side, I send key events for 1, 5, 0, period and 5 through dispatchKeyEvent and assert the field reads "1505". Real key input exercises the field's input filtering, and setText would bypass it.

I keep one reference to the EditText and reuse it for the later setText calls rather than looking it up again each time. After the typed check I still set "99" and then "200", so the minimum-amount toast and the failed payment result ("充值失败", "支付未完成") stay covered. One thing to pin down is that the test sends only ACTION_DOWN events. That works if the field handles down events alone in Robolectric, and if any other key produces text in a way I don't expect, the assertion will catch it.